The dream test helper, DreamHost, carries a type parameter that no caller benefits from. Every test declares hosts as DreamHost<?> and builds them with the diamond operator, and a helper takes a wildcard too, so the generic only adds noise. The host's type parameter should go away, and the tests should declare and build hosts as plain DreamHost. The fully qualified SharedPreferences.Editor in the preference-writing helper should also be tidied. The tests should check exactly the same behaviour as before. The point is to make the tests easier to read and to write new ones against.

Right now every test in RainCharDreamServiceTest makes a host with new DreamHost<>(someDreamClass).attach() and stores it as DreamHost<?>. The display helper also takes a DreamHost<?>. With the host object, the tests only ever call attach() and activity(), then findViewById, getWindow().getDecorView() or isFinishing() on the result of activity(). None of these uses the type argument, which is why every declaration falls back to the wildcard. The parameter probably records which dream service class the host wraps, but nothing in these tests reads it back in typed form.

The real change is in DreamHost itself. I drop its type parameter and have its constructor take the dream service class in a non-generic form. Once that happens, DreamHost<?> and the diamond no longer compile here, so this file has to follow. The other choice is to keep the generic and have the tests use concrete type arguments such as DreamHost<RainCharDreamService>. That buys nothing here. One test passes a class held in a variable named type, and another mixes RainCharDreamService and RainCharMDreamService, so wildcards would come back anyway. Removing the parameter is simpler for every caller.

There is one edge case. The test that builds a host from type relies on the constructor accepting whatever the type of type is. That is probably a Class bounded to dream services. I need to check that the new non-generic constructor accepts that declared type without a cast, and that RainCharMDreamService is still accepted next to RainCharDreamService. DreamHost may use its type parameter inside, for example to build a service controller or to cast the service. If so, that code needs a look so it still compiles with a bounded wildcard class and does not start raising unchecked warnings. Any other test files that build DreamHost also need the same edit.

While I'm in the file I'm also adding an import for android.content.SharedPreferences. The store helper can then declare SharedPreferences.Editor in place of the fully qualified name, and the editor fits on one line. store keeps its behaviour: it writes booleans with putBoolean, takes the other branch for everything else, and commits synchronously so the preferences are in place before the host attaches.

No new assertions are needed, because this is a refactor. The existing tests already pin down what matters. The drop colour setting affects rendered frames, which they read back with frameAfter. more_power_saving_time set to 1 leaves the activity running at 59 seconds and finishes it later. A navigation-bar visibility change finishes the dream only under the special-handling variant. dreamingStopped stops the render thread. If these tests pass unchanged against the non-generic host, the refactor has kept behaviour the same.